The environment-switch screen tests confirm a choice by invoking the menu item with id `sure` directly through the Robolectric shadow. That skips the real UI, so a test can pass even when no visible "sure" control is on screen or it cannot be tapped. The tests should confirm the way a user does, by tapping the on-screen control labelled with the `environment_sure` string. Both the toast check and the exit and storage-reset checks should then reflect real user behaviour.

Both environment tests in CommonScreensTest select a radio option with TestTouch.tap, idle the main looper, and then call shadowOf(screen).clickMenuItem(R.id.sure). clickMenuItem goes straight to the activity's options-item handling by id. It never checks whether a "sure" action is visible or reachable. If the confirm control is an ordinary view labelled with the environment_sure string, or a menu item that is not actually displayed, the test confirms through a path the user never takes. I want the confirm step driven from the view hierarchy, the same way the radio buttons already are.

The change is to find the control by its visible text and tap it: TestTouch.tapText on screen.window.decorView, with the label taken from screen.getString(R.string.environment_sure). Using the resource string instead of a literal means the lookup follows localisation. Searching from the decor view means the action is found whether it sits in the toolbar or in the content. I still need to confirm that tapText exists in TestTouch, what it does when nothing matches, and that it picks one clear target. The environment_sure text also appears elsewhere on screen, for example in a title. The looper idle before the tap stays, so the radio selection is committed first. The assertions afterwards stay unchanged and show the real tap worked: the toast mentioning 環境, DebugBuild.exitAsked, the UAT/MINI_PROGRAM_TEST pair in EnvironmentStorage, and jojoUserId reset to 0.